SettingItemView rows can only get their title and their switch from code. Every screen that uses the widget has to look up each row and set the title, and must attach a switch listener just to make the switch visible. Layout files should be able to declare a row's title and whether it shows a switch instead of the arrow. Rows still configured in code must keep working as they do now.

Right now the constructor inflates SettingItemViewBinding and wires up the title, arrow and switch views. It then always hides mSwitchRight and shows mImgRightIcon, and it never reads the incoming AttributeSet. So a row declared in XML shows an empty title and an arrow until code changes it. The switch only appears once a switch listener is set.

I want to read two styled attributes in the constructor through obtainStyledAttributes and R.styleable.SettingItemView. The first is titleText, which is passed straight to mTxtTitle.setText. The second is showSwitch, a boolean that defaults to false, and it decides which of the switch and arrow is visible. The TypedArray has to be recycled straight after reading. If titleText is missing, getString returns null and the title simply stays empty. With showSwitch left at false the row looks as it does today, so existing layouts and code paths don't change, and setting a listener later still reveals the switch. The styleable has to be declared in the attrs resources, probably with titleText as a string and showSwitch as a boolean, and I'll check that neither name clashes with another declare-styleable. The class comment should describe the new attributes. A test should inflate a row with each attribute combination and check the title text and which of the arrow and switch is visible.